Links that name a bottom-bar tab currently do nothing in the main screen. This covers app router links, the H5 bridge and mini-program links. Nothing in the main activity listens for a tab-change request, so the user stays on the current tab instead of being taken to the named one. The main screen should switch its bottom bar to the requested tab whenever such a link is followed.

Right now HomeMainActivity subscribes to RxBusWithTag for push messages, and possibly other tags. Nothing reacts to a "change tab" event, so when the router, the H5 bridge or a mini-program posts a request to switch tabs, nobody receives it. The senders probably already post on the tag "RXBUS_TAG_CHANGE_TAB" with a map that holds "position" and "prePosition". I still need to check the posting side to confirm those key names. The activity is the place that owns homeBottomBarNew, so it is the natural receiver. I don't want every caller to reach into the activity.

I'll register one more subscriber on that tag, in the same style as the existing push subscriber. It observes on the Android main thread because it touches the view. The handler casts the payload to Map<String, Object>, reads both ints with MapUtil.getIntFromMap, and calls homeBottomBarNew.setCurrentItem(position, prePosition). The payload comes from several loosely typed sources, so I'll wrap the cast and lookup in a try/catch. A malformed or non-map event is then ignored and can't crash the main screen. The result is just no switch. I also need the MapUtil and Map imports. A test should post the tag with a map and assert that the visible tab changes. It should also post junk and assert the activity survives.